The theme store's "Mine" page shows nothing. It is an empty view, and asking it to refresh does nothing, so the pictures a user has saved to the app's pictures folder never appear there. The page should list those saved pictures. Picking one should make it the system wallpaper, and afterwards the page should read the folder again so it reflects what is on disk now, including files added since it was first shown. The "mine" screen should also show this list under its tab label instead of showing only the label.

Today `MineThemeView` is a bare `FrameLayout` that only keeps its context, and `refreshThemes()` is empty. `MineTabActivity` sets a single `TextView` as its content, so the view is never even placed on screen. The missing piece is a real list: read `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, show each file by its path, and act on a pick. I will make the view itself a `ListView` backed by an `ArrayAdapter<String>`, because it has nothing else to hold. `refreshThemes()` clears and refills the adapter. `listFiles()` can return null, so that case gives an empty list. I sort the files so the order stays stable. The constructor calls `refreshThemes()` so the page is filled on creation.

For the pick, I will not call `WallpaperManager` directly on the UI thread, because decoding and setting a bitmap is slow work. The click listener hands the chosen path to `TaskExecutor.execute(new SwitchTask(4, path, this))`. That task probably sets the wallpaper and then calls back into the view to refresh it, but its handling of type 4 still needs a look to confirm both steps. The listener only uses `adapter.getItem(position)`, so it does not depend on the clicked row view. `MineTabActivity` then needs a public `mineView` and a vertical `LinearLayout` holding the label above the list.

The test should write one real PNG, build the activity, and then add a second file after the page has been filled. It then clicks position 0. Because the work is asynchronous, it polls with short sleeps and looper idles until the count reaches 2, up to a bound. Finally it asserts that the count is 2, which proves the page was read again, and that the shadow `WallpaperManager` holds a system bitmap.